When the login screen is recreated, for example after rotation or process restoration, the login and register fragments the system restores are not reused. Fresh copies get added on top, so two copies overlap and the state gets confused. The screen should come back with exactly one of each.

In onCreate, after ButterKnife binds the views, the activity calls setChooseItem(0) to show the login fragment by default. That method probably checks whether mLoginFragment or mNewRegisterFragment is null and creates and adds a new instance if so. Those fields start out null after recreation, but the fragment manager has already restored the earlier fragments. So new ones are added beside them, and the restored ones stay hidden or shown in the wrong state.

I'd rather not guard with savedInstanceState or look fragments up by tag, because I'd have to make sure tags are set on add. So before setChooseItem runs, I loop over getSupportFragmentManager().getFragments() and assign any LoginFragment or NewRegisterFragment to its field by type. setChooseItem still needs a look to confirm it shows or hides existing instances rather than re-adding them. A test should rotate the screen on each tab and check that the manager holds exactly one instance of each fragment.